MessageAnimator adds a literal zero to SpiritBoard.originX in two places: when reset() sets the resting cursor position, and when draw() places the hint sprite. The extra "+ 0" does nothing and reads like a leftover. The arithmetic should be tidied without changing where anything appears on screen.

Right now reset() sets cursorX to SpiritBoard.originX + 0 and cursorY to originY + 29. The comment there ties this rest spot to the {2,0,29} segment that opens and closes every path. In draw(), when phase is 0 and showHint is set, frame 32 is drawn at originX + 0, originY + 38. Adding zero changes no value, so I can drop it in both places. I keep the y offsets as they are, and the comment still describes the position correctly.

I considered pulling the rest coordinates into named constants. That would be a bigger change than this cleanup needs, because these are the only spots where the zero offset appears. Behaviour does not change. A simple check is enough: after reset(), cursorX equals originX and cursorY equals originY + 29, and the hint sprite is still drawn at originX.